Calling stop() on the audio bot while it is already stopping or stopped returns a latch that may never be released. A second stop during shutdown gets a fresh latch that an earlier completion may already have passed, and stopping an already stopped bot hangs. Callers waiting on the latch block forever. Repeated stop calls should all be released once the bot has actually stopped.

Right now stop() always replaces this.latch with a new CountDownLatch and returns it. The queued command only counts down when the state is IDLE, and from RUNNING it moves to STOPPING. From STOPPING or STOPPED it does nothing. So a second stop() during STOPPING creates a latch that a later completion may never see, depending on timing. A stop() on a STOPPED bot returns a latch nobody will ever count down. A caller that awaits it hangs.

I'll reuse the existing latch when there is one and create one only when it is null. STOPPING then shares the pending latch, which the STOPPED/FAILED/INTERRUPTED completion presumably counts down. STOPPED is handled like IDLE and counts down at once. The command captures the local latch, not this.latch, so a later reassignment can't affect it. I still need to check where else latch is reset (start, probably) and whether a counted-down latch from an earlier cycle could be reused after a restart. Tests should cover a double stop during STOPPING and a stop after STOPPED, and check that both latches are released.